The uncaught-exception handler samples crashes slightly above the configured report rate. When a crash is not sampled, it is dropped without any notice. The app's own crashes should still reach the previously installed handler, so the app behaves normally and other crash tools still see them, and sampling should match the configured percentage.

Today, for a rate between 1 and 99, the code draws `nextInt(100)`, which yields 0 to 99, and compares it with `<= reportRate`. That admits reportRate + 1 of the 100 values, so every sampled rate reports one point too often. A strict `<` gives exactly reportRate values out of 100. A rate of 100 still always reports through its own branch.

The bigger gap is the non-report branch. It only logs a debug message and returns, so `previousHandler` never sees the throwable. The app's own crash is swallowed instead of reaching the default handler or any other installed crash reporter. I'll forward to `previousHandler.uncaughtException(t, e)` there too, but only when `isPusheStackTrace(e.getStackTrace())` is false. That mirrors what the reporting branch probably already does for SDK-originated errors, and I still need to confirm it. I should also check whether `previousHandler` can be null here. A test should pin that a non-sampled app exception is forwarded, that a non-sampled SDK exception is not, and that the sampling bound is strict.